The gas station plugin has several separate date range picker dialogs, spread across widget packages (dialog, picker, date, daterange, datepicker). Screens open different pickers that look and behave differently. Every screen, this chart screen included, should use the one shared picker so date selection is consistent and only one picker has to be maintained.

This screen imports DateRangePickerDialog from the widget.dialog package. Other screens pull same-named classes from widget.picker, widget.date, widget.daterange and widget.datepicker. So the app has several near-duplicate dialogs, and a user moving between dashboards and lists meets different pickers. I'm standardizing on the datepicker2 version. Because the class name is the same, each caller only needs its import switched. That beats keeping per-screen pickers or wrapping the old ones in an adapter.

The main risk is API mismatch. Some callers probably use setStartTime and setEndTime, while datepicker2 exposes setStartDate and setEndDate. I'm adding delegating aliases to datepicker2 so those calls still compile. I still need to check this file's usage (listener callbacks, any other builder methods) against datepicker2's API. A test should open the picker here and confirm the chosen start and end reach the chart query unchanged.